Coupon rows in the VIP shop and on the coupon screen show the "usable" amount in the time field, so the coupon's validity term never appears. Each row should show its term in the time field, with the usable text shown separately, so users can see when a coupon applies.

Both coupon adapters, the one in CouponActivity and the one in the VIP shop, format R.string.coupon_useble with item.usable and write it into tv_time. Whatever term text that view is meant to hold is replaced on every bind, so the row shows the usable text where the term belongs. I could fold both pieces into tv_time, but that mixes two facts in one view and keeps tests from checking either cleanly. Instead the usable text gets its own view, `use`, in both adapters. That means the coupon item layout, or layouts, need a `use` TextView. I still need to confirm that tv_time is filled with the term text from the layout or from another binding once it is no longer overwritten.

In VipShopTest I want to pin down that the first coupon row's tv_time starts with R.string.term in both coupon lists, recycler_coupon and coupon_recycler. I check prefix only, since the term text probably carries a date after it. In the second test I place the check before user info is delivered again and the adapter is rebuilt, beside the existing tv_money check.